Two spots in ActivityEditCustomField read poorly. The section holding the field-editing help item is stored in a variable called proxyMenu, which says nothing about what the section is. The options menu icon is kept in a local called search_icon although it is the "more" icon. Tidy both so the code says what it does, with no change in behaviour.

When the column menu source is built, the code adds a non-collapsing section and stores its index in proxyMenu. It then places the help item (fieldEditingTitle, ic_menu_helpmessage, fieldEditingHelp) in that section. The delete-field item with id 10000 goes at -1, so it is not in that section. The section's only job is to hold help, so I'll rename the variable helpSection. It is a local used only on the next line, so nothing else needs updating.

In onPrepareOptionsMenu, search_icon holds the system identifier for android:drawable/ic_menu_more, which is not a search icon. I could rename the local, but it is used only once. Folding the getIdentifier call straight into setIcon removes the misleading name and the string concatenation without adding anything. Item 1000, its label menuLabel, the clear() call and the true return value all stay the same. Both edits are pure renames or inlining, so no test should see a difference. A quick check that the help item and the overflow icon still appear is enough.